In the performance-upload response handler, the parsed server code sits in a local named `ret`, which reads like a generic return value rather than the response code. Give it a name that says what it holds, matching the other handlers being tidied at the same time. Behaviour must not change.

Right now onResponse logs the raw response and parses it with ResponseResult.parse(...).getCode(). It stores the result in `ret` and clears the performance data through StatisticsUploader.getDataCollector(owner) only in one case. That case is when the code is 200 and the performance upload URL from UrlUtil.getUrl(ServerConfig.UPLOAD_PERFORMANCE) equals StatisticsUploader.getLastUrl(owner). The value is the server's response code, so `code` is the honest name. The feature-upload handler uses the same pattern, and I'm renaming its local too so the two read alike.

This is a pure rename, kept inside the method. The comparison stays the same and so does the URL check, so the 200-plus-matching-URL condition behaves as before. The log messages and the clear call are untouched. No other code refers to this local, so nothing else needs to follow. No new test is needed, though existing tests of the handler should still pass. At minimum these should confirm two things: data clears on 200 with the matching last URL, and data is kept on any other code or a different last URL.